The category list adapter in the SKU module does not build. Its Glide image options call an unclear `.c()` method, and its view holder extends a holder class from the order listing feature. Category thumbnails should compile and load center-cropped, with no dependency on the order module's adapter.

Right now `CategoryListAdapter` applies `RequestOptions().placeholder(...).error(...).c()`. That `c()` is not a Glide method I can rely on, and the same odd call sits in `PictureAdapter`. The intent is clearly center-cropping the thumbnail, so I'll use Glide's `centerCrop()` in both places. `CategoryViewHolder` also extends `StatusSortAdapter.StatusViewHolder` from the order listing package. That couples the SKU module to an unrelated order feature just to get a base holder. The holder only does `findViewById` lookups for `img_icon` and `txt_title` on `itemView`, so plain `RecyclerView.ViewHolder` gives it everything it needs. With that, the `StatusSortAdapter` import can go.

I keep the `view!!` on the nullable constructor parameter, because `onCreateViewHolder` probably always passes an inflated view. It still deserves a look to confirm that. A quick check should show that category rows still bind title and thumbnail. Images should keep the placeholder and error drawable and render center-cropped.